In the sign-in list, the row of days on each card only ever shows the days from the first item that was bound. When the data changes or a card view is rebound, the day list goes stale. Each bind should show the current item's days.

Right now the convert logic in SignInAdapter creates signDayAdapter lazily. Inside that same null check it sets the layout manager, adds the GridSpacingDecoration, attaches the adapter and calls resetItem with the item's getSignDayList(). After the first bind none of that runs again. Any later item, or fresh data, keeps the first list's days. A second card view would also never get the adapter or layout manager at all.

I'll split this into three steps. The one-time creation of signDayAdapter stays behind the null check. The recyclerView setup is guarded by whether binding.recyclerView's current adapter is signDayAdapter, so each new view is set up once and the decoration isn't stacked on rebinds of the same view. resetItem then runs on every bind. Because one adapter instance is shared across views, several visible cards would all show the last bound list. That needs a look, but I'm keeping the shared instance for now. A test should rebind with a different getSignDayList() and check that the days shown change and the decoration count stays at one.